Several activities use short, cryptic local names that say nothing about what they hold, such as si, hz, _temp, bDate, cDate, m and s. Examples include the day-selection handler, the day-string builder, the day-list parser and the date-difference helper, along with similar spots in related screens. Readers have to trace each value back to its source to understand it, and some comments exist only to explain what a letter means. The wanted outcome is that these locals describe their contents, while behaviour stays exactly as it is. The aim is to make the time, day and index handling easier to review and maintain.

In SelectTimeActivity, dayLLSelected parses the view's tag into si and toggles the checkbox at that index. The day-string builder indexes into an array called hz that holds the weekday characters, with index 0 as " 日" and the rest as " 一" through " 六". toDayList splits its input on commas into _temp and parses each non-empty piece. getDiffDate converts both strings to dates, bDate and cDate. It asks DateUtil.diffHour for the whole hours between them, stores that in m, multiplies by 3600 into s, and formats the result. None of these names says what the value is. The comment in getDiffDate even has to explain that m holds an hour count.

The fix is a rename and nothing more. si becomes index, hz becomes dayNames and _temp becomes parts. bDate and cDate become startDate and endDate, and m and s become hours and seconds. The comment in getDiffDate then shrinks to the useful part: whole hours times 3600, so 26 hours gives 93600. I am not reworking the logic while I am here. One example is the odd way Sunday is appended last through end. Another is the tag parsing that throws on a non-numeric tag. Folding a behaviour change into a naming pass would make the pass harder to review. The tag comment in dayLLSelected stays as it is, because it still describes the contract.

The same pattern appears elsewhere, and those places should be renamed consistently. The index parsing in PayDetailActivity, RechargeActivity and PaySuccessActivity all uses si. BookTicksActivity uses aleDate, cDate, m and cm, and its comment refers to m, so that comment needs rewording to match. RechargeActivity names an inflated item convertView, and BookOrderInfo uses lc for the floor suffix. Since these are pure renames of locals, existing behaviour tests should pass unchanged. Useful tests would check that getDiffDate still returns the formatted equivalent of 93600 seconds for a 26-hour gap. They would also check that toDayList skips empty segments, and that a day list containing 0 still puts 日 last.